Sequence accessors and element loops in ItemLayer cast each element to Enemy or GameTile even though the sequences already carry those element types. Related files also hard-code slot and dependency numbers where named offsets exist. The code should read each element at its declared type, so it stays readable and the compiler checks the types.

In ItemLayer, elem$enemies and elem$items return this.$enemies.get(pos) and this.$items.get(pos) wrapped in explicit (Enemy) and (GameTile) casts. The loop that builds ForPart$229 does the same for each enemy, and the collision loop does it for each item. The local sequences are typed Sequence<? extends Enemy> and Sequence<? extends GameTile>, so get already returns an Enemy or GameTile and the casts add nothing. Worse, a cast silences the compiler: if a field's declared type ever changed, the cast would defer the mismatch to a runtime ClassCastException instead of a compile error. So the fix is simply to drop the casts and keep all the logic. The backward deletion loop, the null check, the bounds test and the score increment stay as they are.

The same cleanup runs across the other layers. LightLayer and TreetopLayer lose the same kind of cast, and the literal offsets and dependency numbers in addDependent$, notifyDependents$ and switchDependence$ calls give way to named VOFF$ and DEP$ constants. This only changes how the code is written, so the existing behaviour tests for enemy handling and item pickup should pass unchanged. The main check is that the project still compiles with no new unchecked warnings.